In the Samsung pairing socket client, `keyCodeData` sets a temporary object to null and then fills it from the finished body before passing it on. The socket message handler keeps decrypted text in a variable named `data2`. This indirection and naming make the code harder to read. The code should be tidied with no change in behaviour.

In `keyCodeData`, `arg4` is declared as null at the top of the method. After `body` is built and given `argument` under the "body" key, `arg4` is set to `body`, and `pack("callCommon", arg4)` is returned. The variable adds nothing. It is always exactly `body` when it is used, and the early return on a null `code` never reads it. Passing `body` straight to `pack` keeps the same call and the same return value. In the message handler, `data2` holds the decrypted bytes as a string. The handler trims it to the span from the first "{" to the last "}" and parses it into a `JsonObject`. Renaming it to `jsonText` says what it holds. I keep the trimming logic and the `end` variable as they are.

This is a purely local cleanup, so nothing else in the file or project has to change. A test would confirm that `keyCodeData` still returns null for a null code and returns the same packed "callCommon" payload for a given code, click and isEmp. It would also confirm that a decrypted message wrapped in stray bytes still parses, with the "event" value read correctly.